In ExceptionHandler, the resource project identifier used to look up every circuit-breaker message is held in a constant called MAGIC_STR. The name hides what the value is, the "bos-mservice" project key passed to BosRes.get and ResManager.loadKDString. Anyone reading the flow-control and degrade message code has to look up the definition to learn that these strings come from the microservice resource bundle. The constant should carry a name that states which resource project it identifies. Message keys, default texts and the messages users see must not change.

ExceptionHandler keeps a private static final String, MAGIC_STR, set to "bos-mservice". It is passed as the project argument to each localized-string lookup when an armor exception is turned into a user message. That covers the generic "system busy" text (CircuitBreakerFilter_0), the flow-rule texts for QPS and thread-count limits (CircuitBreakerFilter_1 through _3), and the degrade-rule texts for response time, exception ratio and exception count (CircuitBreakerFilter_4 through _6). Some calls go through BosRes.get with a default string. Others go through ResManager.loadKDString, whose result is then fed into String.format with the rule's count or time window.

Nothing is broken at runtime. The trouble is readability. "Magic string" is a label for a code smell, not a description of what the value does. Someone scanning these calls sees MAGIC_STR next to resource keys and cannot tell whether it is a key, a separator or a project name. Since the value is the resource project identifier, I will name the constant after the value itself, BOS_MSERVICE. Then each call site reads as "look up key X in project bos-mservice".

One alternative would be to inline the literal at every call. That repeats the string about seven times and brings the magic-string problem straight back. Another would be to move the constant into a shared resource-constants class. That may be worth doing later, but it reaches past this file, and I have not checked whether such a class exists or who else uses the literal. For now I keep the constant private to this class and only rename it. Its visibility, its modifiers and its value stay exactly as they are.

The rename has to cover every use, or the class will not compile. The uses are all in the flow-control and degrade branches plus the initial "msg" entry. The compiler will flag any I miss, because the old name will no longer exist. The constant is private, so nothing outside the class can depend on it. The related URL-parsing utility is getting a similar cleanup, with a vaguely named temporary array renamed to something descriptive. Both are pure renames, with no change to control flow, to the regex-based split, or to which branch runs.

No behavior should move. A test should check that the text built for each rule type is unchanged. A FlowRule with grade 1 should produce the formatted "per second" text with the count cast to int, so 10.9 shows as 10. Other flow grades should get the concurrency text. Degrade rules should get the response-time, ratio and error-count messages for their grades, with the time window filled in. The generic "msg" entry should also be checked. Every lookup should still resolve against the "bos-mservice" project with the same keys and defaults.